The register and login screens each carry their own inline copy of the privacy-consent HTML text shown under the agreement checkbox. Any wording change has to be made twice, and the two copies can drift apart. The register screen is also hard to read. A variable named `trim` holds the phone number, the agreement checkbox is called `cbCheckBox`, the verify code is `vCode`, and a callback parameter is named `it`. I want one shared definition of the consent text and clearer names, with no change to what users see or what is sent to the server.

Today `initView` in the register screen builds the consent line by hand. It passes a literal Chinese string with a `<font color='#4E88FF'>` span around the agreement title through `Html.fromHtml` into `tv_protocol`. The login screen does the same thing, but it joins the string from five pieces. The result is the same text, kept in two places. If someone edits one screen and forgets the other, the two screens show different consent wording, which is the kind of drift this text should not have.

I will move the text into a constant, `AppConstant.PRIVACY`, and have both screens call `Html.fromHtml` on it. The constant has to hold exactly the current markup: the same colour, the same brackets around the title, and the trailing clause about authorising use of the nickname, avatar and address. Then neither screen changes visually. I could have used a string resource instead. But the markup is built by hand and passed straight to `Html.fromHtml`, and a Kotlin constant keeps it as one literal without escaping rules getting in the way. The `Html.fromHtml` call and its deprecation stay as they are for now. That is a separate cleanup.

The rest is naming. The phone number is read twice, in the `tvGetCode` listener and again in the `tvCommit` listener. Both times it is stored in a val called `trim`, which describes an operation, not a value. I will rename it `phone` in both places. The two vals live in separate lambdas, so they don't clash. `vCode` becomes `verifyCode`, matching the request key it feeds. `cbCheckBox` becomes `cbConfirm`, matching its view id `cb_confirm`. I am doing the same renames in the login screen so both screens use one vocabulary.

The one rename that needs care is `onSuccess(it: PublicKeyVO)` inside the `PublicRSAUtils.CallBack` object. Naming an explicit parameter `it` reads like the implicit lambda parameter, which is misleading inside an object expression, so I will call it `keyData`. Kotlin allows an override to use a different parameter name than the interface and only warns about named-argument mismatches. I still want to check what `CallBack` declares, so I don't add a new warning. Inside that callback, `phone` and `verifyCode` now refer to the captured vals from the enclosing listener, exactly as `trim` and `vCode` did before. The password is still encrypted with `RSAUtil.encryptWithPublicKey` using `keyData.publicKey`.

Behaviour must stay the same in every path. The checkbox check still comes before any field check. The phone still has all spaces removed, not just trimmed at the edges. Empty and invalid numbers still show `tip_phone` or `tip_phonewrong` and re-enable `tvGetCode`. A blank code still shows `tip_valid_code`. The request maps still use the keys `phone`, `verifyCode` and `password`, in the same insertion order, because they are `LinkedHashMap`s. None of these renames touch a string key, so the server sees identical payloads.

A test should check a few things. The text rendered in `tv_protocol` should be the same on the register and login screens and match the previous wording. Submitting with the box unchecked should show the agreement toast and send nothing. A number typed with spaces should reach both the SMS and register requests with the spaces removed. The register request should carry the same three keys as before.